The company-role test (the recruiter opens the mailer link, answers "owner" on the dashboard sheet, then undoes it from the toast) waits on several things that finish outside the main thread: the splash redirect, the sheet appearing, the stub server recording SUBMIT and then UNDO. Its waits go through a shared polling helper called with tuning numbers that say little about what they do. I want the test to wait reliably and readably for each of these conditions, giving the background work real time to finish. It should still fail with its existing messages if a condition never comes true.

Every wait in the test goes through the shared idleUntil from the com.lanletra.recruiter package, called as idleUntil(60, 1, 200) with a predicate. There are six of these: the splash handing off to DashboardActivity, the role sheet rendering its question, the Submit button losing its Disabled state, the server's teamsConfig reaching SUBMIT, the undo toast showing, and finally the sheet returning with UNDO recorded. The bare positional numbers don't say how much looper time or wall-clock time each attempt gets. That matters here because part of the work is the app talking to StubServer, which probably happens off the main looper.

Other tests seem to be moving away from these tuning arguments; TeamJoinTest is switching from repeat(6) { idle(1) } to idle(6). So I would rather not keep this test tied to the shared helper's signature. What this test needs is specific. Each attempt should advance the paused main looper by a fixed amount of virtual time, so posted and delayed UI work runs with ShadowChoreographer paused. Then it should yield some real time, so a network round trip to the stub server can complete and post its result back.

I'll give the test class its own private idleUntil that takes only the predicate. Each of up to 60 rounds calls shadowOf(Looper.getMainLooper()).idleFor(200, TimeUnit.MILLISECONDS), checks the predicate, and returns true as soon as it holds. Otherwise it sleeps 50 ms of real time and tries again. After 60 rounds it returns false. The call sites then read as idleUntil { ... }, and each assertTrue keeps its message, so a failure still points at the step that stalled. That means the shared import goes and Looper and TimeUnit come in.

I considered keeping the shared helper with different numbers. Its meaning still wouldn't be visible where it's used, and any later change to it would quietly change this test's timing. I also considered a plain loop around idle without a real sleep. That could spin through all its rounds before the HTTP response arrives, because advancing virtual time does nothing for work on another thread. A local loop that does both is the smallest fix that makes the intent clear.

Edge cases. The check runs after each idle, not before, so a condition that is already true still costs one 200 ms step. That is harmless. Virtual time keeps advancing while the loop waits, and the undo toast could have its own timeout. Since the loop returns as soon as the toast and the missing sheet are both seen, it shouldn't step past the toast's lifetime unless the server is very slow. The sheet and submit lambdas look nodes up again on every call, so recomposition between rounds doesn't leave them holding stale nodes. The worst case is 60 rounds of 200 ms virtual time plus about 3 s of real sleep per wait. That is a firm upper bound, not an open-ended hang.

The test itself should keep pinning down the journey. The link with show_owner_employee_mapping=true goes from the splash to DashboardActivity. The sheet asks "What is your role in the company?". Picking the first radio enables Submit. The server then records SUBMIT for 9000000011, the sheet closes and the CustomUndoToastBS toast appears. Tapping Undo brings the sheet back with UNDO recorded.